Two cleanups are wanted in the deferred request sender. Decoding an empty string should return an empty string at once, without entering the shared decoding path. The AppState method for queuing init callbacks also needs a name that says what it does.

Right now decodeString turns its input into a char array and always goes into the synchronized block on DecodeState.lock, where it works against decodeTable and gridSize. When the input is empty there is nothing to decode. That trip still takes the shared lock and runs the table logic on a zero-length array, and that logic probably assumes at least one character. I'll check cArr.length and return "" before taking the lock. This keeps the locked section for real work, and it is cheaper and clearer than teaching the decoding loop about empty input. A null str still leaves cArr null, so that guard would throw on null. Callers probably never pass null, but I still need to check that. A test should pin down that an empty string decodes to "", and that non-empty input decodes exactly as before.

Separately, the constructor queues its pending-request runner through AppState.getInstance().register, which is too vague a name. I'm renaming it on AppState to addInitCallback. Every other caller of register needs the same update, or the build breaks. The callback body in onInitialized stays the same.